The router's autowiring for SkillPracticeActivity still writes the "isShowZhiKan" extra into a property called isShowZhiKan. The activity field is now named differently, so the injector no longer matches it. Injection should set the renamed flag, and the route key should stay as it is.

The autowired injector for SkillPracticeActivity reads the Boolean extra keyed "isShowZhiKan" in two places. Each read goes through a c_2 descriptor and ends with a cast of the result to kotlin.Boolean. The value is then assigned to obj.isShowZhiKan. If the cast fails, the catch block leaves the field unchanged and prints the error only when the debug flag is on. The activity's field has been renamed to showZkbx, so both assignments now point at a property that no longer exists. I point both assignment sites at showZkbx.

The descriptor strings, the key "isShowZhiKan" and the false default all stay as they are. That way, callers that navigate with the old key keep working. I don't rename the key, because that would break every existing route call. The sibling SkillPracticeResultActivity injector gets the same treatment: currentPracticeAllNum becomes practiceNum, and currentPracticeWrongNum becomes wrongNum. The second read still applies last.

A test should check that passing isShowZhiKan=true sets showZkbx. It should also check that a value that isn't a Boolean leaves the field at its default.